When I open the theme store and leave the screen right away, the delayed work still runs after I have gone: it creates the folder and sends the store request. If the store then answers with an error, the app tries to show the error dialog on a screen that no longer exists, which can crash it. Leaving the screen should cancel the pending work, and a late answer should be dropped quietly.

Right now the store flow shows the progress bar, then posts a Runnable on a fresh anonymous Handler with a 1000 ms delay. That Runnable calls FileUtils.createFolder and starts the store request. Nothing keeps a reference to that Handler, so nothing can cancel the task, and it still fires if the activity is destroyed during the delay. Separately, showErrorDialog builds an AlertDialog on the activity with no check that the activity is still alive. A store answer that arrives after the user has left then tries to attach a window to a finished activity.

I'll post the task on the mHandler field instead, so that an onDestroy override can call removeCallbacksAndMessages(null) before super.onDestroy(). I still need to confirm that mHandler is declared on this activity or on BaseActivity. Cancelling the task only helps during the first second. A request that is already in flight can still come back late, so showErrorDialog returns early when isFinishing() or isDestroyed() is true. A test should leave the screen within the delay and check that no folder is created and no request is sent. It should also deliver an error callback after destroy and check that no dialog appears and nothing crashes.